The names on the vehicle storage methods in VehicleRepository say the opposite of what the methods do. The method that writes a list of vehicles is called deleteVehicles. The one that recolours the selected vehicle is called syncSelected. The one that renames it is called selectVehicle. Callers and tests read wrongly and are easy to misuse. Each method should be named for what it does.

In VehicleRepository, deleteVehicles(vehicles) runs a transaction on the vehicle DAO, and the tests call it to store vehicles before waiting on getSelectedFlow. syncSelected(record) waits for the selected vehicle and calls updateColor with a VehicleColor. selectVehicle(vehicleId) waits for the selection and calls renameVehicle with that string as the new name. It selects nothing. deleteAllVehicles runs a transaction that removes vehicles. The name says "all", but I believe it only targets the online ones; I still need to check the DAO call. The cause is plain mislabelling, and the bodies are correct. So I rename to saveVehicles, setSelectedVehicleColor, renameSelectedVehicle and deleteOnlineVehicles, and rename the parameters to color and name. I leave the behaviour alone, including the early return when no vehicle is selected.

The VehicleStorageService interface has to change in step, because these methods are overrides. VehicleSyncRepository delegates to them and has its own misleading names from SettingsApi. I am moving it onto a VehicleStore interface whose names match: saveVehicles, selectedVehicleFlow, removeVehicle, vehiclesFlow and the others. Its KDoc has to say that saveSettings actually removes an item. The instrumented tests that seed data through deleteVehicles switch to saveVehicles. Any other callers still need a search. Since the behaviour does not change, the existing tests should pass as they are. The key check is that saveVehicles followed by getSelectedFlow still yields a non-null selection.